The nested callback in SnsTokenExchanger holds its outer exchanger in a field called `_this`. The name is unclear and does not follow Java naming style, so the success and failure paths are harder to read than they should be. The reference should get a descriptive name, and the behaviour must stay exactly as it is.

TaskCallback is a static nested class that keeps a reference to its SnsTokenExchanger in a field named `_this`. On both onSuccess and onFailure it synchronizes on that exchanger's task, reads the exchanger's callback under the lock, forwards the response or error message if the callback is non-null, and then clears task. The logic is fine. The problem is the identifier: `_this` reads like a keyword workaround, and it obscures which object is being locked and mutated. I'm renaming the field and the constructor parameter to `exchanger`, which is a plain rename. Turning the class into a non-static inner class to use the implicit outer reference would change its structure for no gain.

The lock target, the noinspection comments, the null check and the order of callback-then-clear all stay the same. Nothing outside this class should refer to the field. I still need to check that with a quick search. No new test is needed. Existing tests should still show that task is cleared after both success and failure, and that a null callback is tolerated.